Opening a lesson's document from the course page currently goes to a separate preview screen that handles live and recorded lessons differently. Documents should open in the regular document preview screen for both. That screen tracks progress per attachment and offers caching, so both kinds of lesson behave the same.

Right now Jumper.showDoc starts NewDocumentPreviewActivity and passes the attachment plus an ISLIVE flag, so the preview branches on live versus on-demand. DocumentPreviewActivity is already imported here and already takes EXTRA_ATTACH_INFO. It records progress per attachment, which makes the live/on-demand split unnecessary. So I'll point showDoc at DocumentPreviewActivity and send EXTRA_IS_LOCAL as false, since a course-page document comes from the server and not from the cache. That lets me drop the NewDocumentPreviewActivity import. I'm keeping the isLive parameter so callers don't need to change. It is now unused, and I'll note that in the Javadoc. I'd rather not teach the old activity about progress, because that would leave two previewers doing the same job.

Other code may still start NewDocumentPreviewActivity or read ISLIVE, and that needs checking. Tests should confirm that opening a doc from the course detail page starts DocumentPreviewActivity with the AttachInfo extra, and that its cache button then downloads every page of the document.